The screen code is full of bare integer literals where libGDX expects alignment or GL constants. RateScreen passes 1 and 2 to setAlignment and setPosition, and calls glEnable and glDisable with 3042. WinScreen, HelpScreen, SettingsScreen2 and other screens do the same. A reader has to know from memory that 1 means centre, 2 means top, and 3042 means blending. Some of this is explained in comments and some is not. The code should name these values directly, so the layout and overlay rendering can be read and maintained without decoding numbers. The behaviour must stay exactly the same.

In RateScreen, setupRateDialog-style code builds two labels, headerImage and glowImage, and calls setAlignment(1) on each. It then places the header, the glow label and rateButton with setPosition(x, y, 1), and places laterButton with setPosition(x, y, 2). In render, the black overlay rectangle is drawn between Gdx.gl.glEnable(3042) and Gdx.gl.glDisable(3042). Everything works. The problem is only that the arguments are opaque: 1, 2 and 3042 tell the reader nothing. Elsewhere a comment like "3042 is GL_BLEND" has been added to make up for that.

libGDX already defines these values. Align.center is 1, Align.top is 2, Align.bottom is 4, Align.right is 16 and Align.bottomRight is 20. GL20.GL_BLEND is 3042. Swapping each literal for the matching constant therefore produces the same compiled values and cannot move anything on screen. I prefer this to writing more comments, which drift out of date. I also prefer it to private constants in each screen, which would duplicate what the framework provides. With the names in place, the "3042 is GL_BLEND" comments become redundant and can go. Comments that explain intent should stay, such as the one about blending being on only around the quad.

What needs care is picking the right name for each number, not just the common ones. In RateScreen, laterButton uses 2, which is Align.top, not center. The existing comment says the later button is placed its own height above the panel's top, so the top anchor is intended. In other screens, getX(16) becomes Align.right and getY(2) becomes Align.top. medalImage.setAlign(4) becomes Align.bottom, and the 20 in SettingsScreen2's setPosition is Align.bottomRight. Each file also needs imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 where they are used. Any screen I replace 3042 in must import GL20, or the build fails. I will search the remaining screens for other setAlignment, setOrigin, setPosition, getX, getY and glEnable calls that pass bare numbers, so the cleanup is consistent. A setOrigin(float, float) call takes coordinates, not alignment flags, and must not be touched.

I am only changing how the values are spelled, and the Align constants are bitmasks. So I must not combine flags differently, for example writing Align.top | Align.center where a plain 2 was used. The value has to stay exactly what it was. Blending still turns on only around the overlay draw and off before super.render, as before.

No behaviour changes, so the existing tests are enough. A small test could assert that Align.center == 1, Align.top == 2, Align.bottom == 4, Align.right == 16, Align.bottomRight == 20 and GL20.GL_BLEND == 3042. That would guard against a misremembered constant. Beyond that, I would check visually that the rate dialog's header, message and buttons still land in the same places, and that the overlay still darkens the screen with its alpha fade.